Callers that parse JSON into a plain class, like GrsRouteBean and BatteryConfigBean, need a `MoshiUtils.fromJson(json, SomeClass::class.java)` call; today only a Type-based form exists. Serialising objects back to JSON strings, including nullable ones, should also be possible, returning null rather than crashing on failure.

Today MoshiUtils offers a generic `fromJson` that takes a `Type`, plus `getAdapter(type)` over `moshiBuild`. Call sites that pass a `Class` and want a typed result have no matching entry point. A Class-taking overload that delegates to the Type version fixes that. Because `Class` is itself a `Type`, I cast `clazz as Type` inside the overload so the call resolves to the Type version. Without the cast, the more specific Class overload would call itself forever. JsonUtils keeps its own try/catch around parsing. Whether the Type version also swallows errors still needs a look.

For the other direction, BatteryConfigBean imports `toJsonString` from the same package, so I add top-level `toJson` and `toJsonString`. They look up the adapter from `any.javaClass` and catch exceptions, logging through `Logger.errorWithTag` and returning null. `toJsonString` returns null for a null value. Using the runtime class loses generic type arguments. Collection values probably deserve a check. Tests should cover class-based parsing, null input giving null, and a value Moshi can't serialise giving null.